The tabs content for the GarmeRex settings screen is written against types and calls with unclear short names, such as x2_2, k0.h_2, t(), x() and a1.i_2.g. Nobody reading it can tell what the state holder is, how skipping works or how the tab label lambda is built. The UI files around it are moving to the real Compose runtime API, so this class should too. Behaviour must stay exactly the same: one tab per ImageFormat, selection from the state, and the same dispatch on click.

Today GarmeRexTabsContent is a two-argument lambda. It holds an x2_2 of GarmeRexViewState and casts its composer to k0.h_2. If the changed flags masked with 0xb equal 2 and composer.t() is true, it calls composer.x(). Otherwise it loops over ImageFormat.values() and calls e2_2.a once per format. The selected flag is whether viewState.getValue().format equals that format, the click action is DispatchEventAction, and the tab content is built through a1.i_2.g with key -414973034. From how they are used, x2_2 is probably a readable State, t() is the skipping check, x() skips to the group end, and g wraps a composable lambda under a key.

I will type the field and the constructor parameter as State<GarmeRexViewState>. The composer becomes a Composer, and the skip branch uses getSkipping() and skipToGroupEnd() in place of t() and x(). The label lambda goes through ComposableLambdaKt.composableLambda with the same key and tracked set to true. I keep that key and the changed and default ints 12582912 and 124 as they are, because changing them would alter recomposition identity or which defaults apply. I will not rewrite the call to the tab composable itself. Its meaning is still unclear, so I call it fully qualified as i0.e2_2.a and drop its import. The mask 0xb, the value 2 and the loop order stay the same.

Whoever builds this lambda has to pass a State now. The sibling UI classes, such as GarmeRexTextCard, are moving to State and Composer at the same time, so those call sites should line up, but each caller still needs a check. A test should confirm there is one tab per ImageFormat in declaration order, that only the tab matching the state's format is selected, that clicking dispatches that format to onModeSelected, and that the body is skipped when nothing changed.